The coupon list (代金券 tab) gets into a bad state in a few ways. If I pull to refresh while an earlier request is still in flight, that older response still lands in the list I just cleared, so I see stale or mixed entries. If loading a further page fails, the next attempt seems to skip that page. The user id is also read before the fragment has its activity context. The list should always match the latest refresh and never lose pages because of a failed request.

`loadCoupons` fires an OkHttp-style request and parses the response straight into `items`. The pull-to-refresh handler resets `page` to 1, clears `items` and calls `loadCoupons` again. Nothing ties a response to the request that produced it, so a slow response from before the refresh still gets parsed into the fresh list. Cancelling the old call would need the call handle kept around. A simpler fix is a counter, `loadGeneration`, that the refresh handler bumps. Each `loadCoupons` captures its value in a final local, and `onResponse` returns early when the two differ. I put that check after the dialog is dismissed, so each request's own KProgressHUD still closes whichever way it ends.

The page counter is probably bumped by the load-more path before it calls `loadCoupons`. When that request fails, `page` stays advanced, and the next scroll asks for the page after the one that never arrived. So `onError` should step `page` back, guarded by `page > 1` so it never drops below the first page.

`bindActivity` passes `activity` to `SharedPrefsHelper.getString2` before it assigns `activity` from `getActivity()`, so on first bind the context is null. Assigning it first fixes that. The later reassignment is then harmless.

A test should start a request, trigger a refresh before it returns, and check the late response adds nothing to `items`. It should also fail a page-2 load and check that the retry asks for page 2 again.